The auth screen no longer matches the shared UI components it uses. The theme's toast, text field, link and reset-password screen now have different parameter names and call shapes, so the login/sign-up screen must be brought in line to build and behave as before.

AuthScreen passes `helper` to the password field and `text` to LevelToast. It hands the reset-password screen an `onFinished` callback and calls LinkText with a trailing lambda. The shared theme components have since settled on other names: LevelToast takes `message` and shows nothing while it is null. The reset screen's exit callback is now `onBack`, probably to match other screens like AccountScreen and TopBar. The field's hint is `supportingText`. I'm renaming the arguments instead of adding aliases or overloads in the theme, so there is one spelling across screens.

Behaviour must stay the same. The sign-up hint about minPasswordLen still shows only in sign-up mode. "Забыли пароль?" still appears only on login and sets reset = true. Leaving the reset screen still sets reset = false. For LinkText I pass the click handler as a positional second argument. I still need to confirm that parameter order is right. A UI test should check the toggle between login and reset, and that the toast appears and disappears.